The spinner setup in CaseTwoActivity stores its adapters in local variables with unclear, unrelated names such as accee, litiganaer and sanjitajuese. None of them tells a reader which spinner the adapter feeds, which makes the setup hard to follow. Rename them after the spinners they serve, as part of a wider naming cleanup, with no change in behavior.

Right now the setup block builds a SpinnerAdapter from a string array for each of these three spinners and passes it straight to setAdapter. The adapter for zijuexieshiSp, built from R.array.zijue, is called accee. The one for litiganSp, from R.array.touwei, is litiganaer. The one for suijidianSp, from R.array.suijiliti, is sanjitajuese. The last name points at neither its array nor its spinner. Each of these locals is used only on the next line, so renaming them is purely local. I'll name each one after its spinner: zijueAdapter, litiganAdapter and suijidianAdapter. The spinner is what a reader tracks here, so its name is the more useful hook than the array's.

The shared spinnerAdapter, built from R.array.huapian, already has a clear enough name. It is reused for IhuapianSp, erjihuapianSp and huapianSp, so I leave it as it is. I keep the inline construction rather than folding it into a helper, because the goal is readability with no structural change. Nothing outside this method refers to these locals. A compile and a quick check that each spinner still shows its original options should be enough to confirm it.